The Facebook share in HotCommentsWallActivity builds its ShareLinkContent through single-letter builder calls (t, s, u, h, r). It is impossible to tell which field each value fills. The share should read plainly as title, description, thumbnail image, link and build, so the code is maintainable. Sharing must behave exactly as it does now.

Right now the share method gets the hot-comments-wall string and builds a ShareLinkContent. It chains t, s, u and h on the builder with the "Savvyshop | " title, the description text, the thumbnail Uri and the share URL Uri, then calls r to produce the content. That content goes to FacebookShare with a callback, and only success closes the popup. From the arguments, t is the title, s the description, u the image URL and h the content URL, with r being build. Other files are moving the same way, for example from c to observeOn and from y to onRefreshComplete, so I am doing the same here rather than adding wrappers or comments beside the cryptic calls.

I am swapping in setContentTitle, setContentDescription, setImageUrl, setContentUrl and build. The values and their order stay the same. I need to confirm that the ShareLinkContent.Builder this class resolves to actually has these methods and that they return the builder, so the chain still compiles. The callback and the popup handling stay untouched. A test should check that the built content carries the expected title, description, image Uri and content Uri.